When the app registers its push token more than once for the same device, for example after a token refresh or a forced re-registration, the king's announcement card counts that device again, which inflates the figures. One device should count once, whatever token it last sent, so the numbers the king sees match real devices.

Right now the test's fake backend probably stores every push-token registration it receives. So when the same device sends a new token, it ends up with two entries, and anything derived from the stored tokens counts that device twice. I expect the real backend keeps them the same way, which still needs a look. The fix I want is to key a registration by device id, so that a later save from "dev-rivo" replaces the earlier token instead of adding a second one. I prefer that to deduplicating at display time, because the per-device record then stays the single source for both sending and counting.

In the king screens test I have Rivo's app call ZentetiaApi.saveFcmToken twice for "dev-rivo" with different tokens. The king's card must then show "Coupure ce soir." followed by "1" and "1", and I check that through the texts() windows. That changes what EpisodeNotificationsTest can assert. A forced re-send from the same device no longer makes registeredPushTokens reach 2. So that test should count the "notifications/token" calls on the backend, which still proves the token was sent again without depending on storage growing.